The package name worked out for generated documentation is wrong in two cases. A class in the default package gets its own simple name as its package, and an inner class gets its outer class's path. Both should yield the real package, with the empty string for the default package.

Right now `getPackageName` takes the class's qualified name and cuts it at the last dot, but only when `lastIndexOf('.')` is greater than 0. A top-level `Foo` in the default package has no dot, so the name comes back unchanged as "Foo". For an inner class such as `com.example.Outer.Inner`, the last segment is `Inner`, so the result is "com.example.Outer". The current class probably now comes from the innermost class around the caret, which makes the inner-class case much more likely to occur.

Cutting more segments off the string won't work, because nothing tells package segments apart from outer-class segments. Instead I climb through `getParent()` while the parent is a `PsiClass`, which reaches the top-level class. Then a missing dot means the default package and gives "". Local and anonymous classes stop the climb early. They likely have a null qualified name, so they still get "". Tests should cover a default-package class, an inner class, and a doubly nested class.